The insets padding listener uses throwaway local variables (pT, pL, pR, pB) in both its API 30+ and pre-30 branches. They add noise without adding clarity. Tidy the method so it reads more directly. Padding, the top-inset minimum and the consumption behaviour must stay exactly as they are. This is part of a wider cleanup pass.

Today both branches of the listener compute four locals and then pass them to view.setPadding. On the API 30+ path the insets come from getInsets over systemBars, displayCutout and ime. On the older path they come from the getSystemWindowInset* getters. Only the top value does real work: it is clamped with Math.max against minTopInset. The other three are plain copies. I'll keep one local, renamed to top, for the clamped value and pass left, right and bottom straight into setPadding.

The argument order must stay left, top, right, bottom, and the clamp must still use Math.max so the minimum holds. The returns stay as they are: WindowInsets.CONSUMED on R+ and consumeSystemWindowInsets() below it, so children still won't pad twice. Nothing outside this method needs to change. A test should check that a top inset below minTopInset is raised to the minimum, a larger one passes through, and the side and bottom values land in the right slots on both branches.